The game view tracks which part of the board is scrolled into view using two fields named firstX and firstY. In practice firstX holds the first visible row and firstY holds the first visible column, which is the opposite of what the names suggest, since x is normally horizontal. A comment in the edge-drawing code even has to warn readers about this. The result is confusing to read and easy to get wrong when changing the viewport, recon scrolling or pixel mapping. The offsets should be named for what they actually hold, with no change in behaviour.

Right now the view keeps the scroll window in two byte fields, firstX and firstY. Every use treats firstX as a row offset and firstY as a column offset. updateViewport sets firstX from the player's row and halfHeightCells, and firstY from the column and halfWidthCells. lastVisibleRow adds visibleHeightCells to firstX, and lastVisibleColumn adds visibleWidthCells to firstY. cellToPixel subtracts firstY from the column for the x pixel and firstX from the row for the y pixel. The names are swapped relative to screen axes. The loop that draws the edges carries a comment saying that firstX is the row offset and firstY the column offset everywhere in this view, so readers already need that explanation.

This is not a behavioural bug, because the code uses the fields consistently. The problem is the naming. Anyone touching the recon scroll branches, where firstX is compared against ht minus visibleHeightCells and firstY against wt minus visibleWidthCells, has to keep translating in their head. Someone who trusts the names could easily pair firstX with a width or with originX and introduce a real bug.

I could add more comments, or swap which field holds which value so the names fit an x/y reading. Comments are what we have now, and they have not helped. Swapping the contents would touch the arithmetic everywhere and risk changing behaviour. Everything else in the view already speaks in rows and columns: rowIndex, columnIndex, the row and column parameters of drawBackslashEdge and drawSlashEdge, and game.cellIndex(row, column). So I'll rename the fields to firstRow and firstColumn. Each use keeps its current role, with firstX becoming firstRow and firstY becoming firstColumn. The explanatory comment in the edge loop then becomes redundant and can go.

This is a mechanical but wide rename. It covers the field declarations, the edge-drawing loop and its tail for lastVisibleRow, and the five edge helpers that subtract the offsets. It also covers cellToPixel, the two lastVisible methods, updateViewport with its clamping, and all eight sectors of the recon touch handler. Comments that mention the old names need the same treatment. That includes the cellToPixel example, the lastVisibleColumn example, the drawFrame note about updating the viewport first, the updateViewport worked example, and the recon-scroll bounds description. Because Java's private fields are easy to miss in strings, I should search for the literal names "firstX" and "firstY" across the project.

That search matters because a test reads the field reflectively. GameActivityTest calls intField(view, "firstX") to check that a recon tap decrements the first visible row. After the rename, that lookup would fail at runtime rather than at compile time. It needs to become "firstRow". Other reflective or string-based references may exist elsewhere and still need a look.

The edge cases remain as they are: negative starts clamp to 0, and boards smaller than the visible area pin to 0. The recon bounds still use ht and wt minus the visible cell counts, which can be negative so that forward scrolling never happens. The byte casts are unchanged. For testing, the existing recon test should keep asserting that a tap in recon mode leaves the ball's row alone and reduces firstRow by one. It must read the new field name, and this is the check that would catch a missed string reference. It would also be worth asserting a column scroll against firstColumn, so both renamed fields are covered.